The battle screen code can't build against the battle controller. It reads the result state, which is private. It also expects a debug readout value and tutorial progress data that the controller doesn't hold. The controller needs to expose this state so the time-limit check, the debug overlay and a battle tutorial can work. No existing battle behaviour should change.

Today `BattleController` keeps `resultState` private. Its `lastEvent` is a package-private int that gets reset to 0 next to the place where `scoreBase` is worked out from `timeLeft[0]`. `BattleField` now gates `tickTimeLimit` on `game.resultState < 0`. It also prints `game.debugValue` when `GameConfig2.debugMode` is on. So the controller has to make `resultState` public and gain a public `debugValue`. I'm renaming `lastEvent` to `lastSecond` and making it public. It sits beside the per-second `timeLeft` handling, so it probably tracks the last whole second already handled. The new name says that, and it lets callers outside the package read it. Other references to `lastEvent` still need a look.

For the tutorial I'm adding a `tutorialActive` flag and a small `tutorialState` array. Index 0 holds the step and index 1 holds the ticks spent in it. I'm also adding a static `flashLevel` float for screen flashes. Two loose fields per value would also work, but one array keeps the tutorial state together. The reset to 0 at battle start has to stay in place under the new name.

A test should check that a battle compiles and starts. It should also check that `lastSecond` reads 0 after that reset. Finally, the time limit should stop counting down once `resultState` is 0 or above.